Several static fields on GameMain have names that misdescribe what they hold. A SoundPlayer is called a view, the per-frame sleep interval is called a time limit, and the language index is called a level. This misleads anyone reading the canvas loop or the menus. The fields and the string-loading method should be renamed to say what they actually are.

GameCanvas2's run loop computes its frame deadline as GameMain.timeLimit plus frameTime. It sleeps only when the remaining wait is positive and no more than timeLimit. hideNotify and the shutdown path both call GameMain.gameView.stop(), yet gameView is declared as a SoundPlayer, so the name hides that pausing here means silencing audio. SpriteList and MainMenu set timeLimit to 32, 64 or 128 per mode, which is a frame interval rather than a limit. selectedLevel indexes localeNames and builds the strings file path, so it is a language index.

I am renaming these to soundPlayer, frameInterval and selectedLanguage, and loadLevelStrings to loadLanguageStrings, without changing any behavior. Every reference across GameMain, GameCanvas2, SpriteList, MainMenu and probably other files has to move together or the build breaks. A grep for the old names still needs to come back empty. No new test is needed beyond a successful compile and the sound and language menus behaving as before.